Tapping a product link inside a news item does nothing: the news screen receives the selection and then ignores it. A reader who follows a link like the one to Condorfarin 5 in a batch-recall notice expects to land on that product's detail pager. Selecting a product from the news should open the product pager for that product id. The news tests should also reflect that the test language is English rather than Spanish.

Today NewsActivity implements the news fragment's click listener, but onProductSelected has an empty body. The news HTML carries links of the form javascript:openProduct('5006'), and the fragment passes the id up to the activity, where it is dropped. The fix belongs in the activity. It should start ProductPagerActivity with the id put under the product-id extra key that the pager reads, Constants.PRODUCT_PAGER_ACTIVITY_PRODUCT_ID_PARAM. I can write that key as a literal string, but it has to match the constant's value exactly, or the pager will open with no product. Handling this in the activity instead of inside the fragment keeps the fragment reusable and matches how other product selections are routed through the listener. The class header comment that says selections "do nothing" needs updating too.

In the test, the existing expectations assume language_code is "es" and look for the Spanish headline and body. The resource now resolves to "en", so both waits should look for "Voluntary batch recall", and the HTML check should match the English sentence that links Condorfarin 5. After that check, the test should call news.fragment.openProduct("5006") directly and assert two things about the next started activity: its component is ProductPagerActivity and the extra equals "5006". This pins down both the target and the id handoff, without depending on the WebView actually running JavaScript in Robolectric.